The Incidence Matrix opened by Tools › Check For Consistency only lists equations against variables. It cannot tell whether a dynamic model's equation system is solvable. Users want an AssignEquations button in that window. For a well-posed model, it should give each equation its own variable and show that assignment in the table. For a structurally singular model, it should open a "Singular System" window that names the offending variables, for example under "Underdetermined variables:". Without this, users have to check the matrix by hand. The terminal choice in the consistency dialog (e.g. treating terminals as Output) should shape the resulting system.

Today, Check For Consistency on a dynamic model opens a "Check for Consistency" dialog that asks how terminals are treated. Pressing Check then opens "Incidence Matrix for '<model>'", a JTable with one row per equation. Column 0 holds the equation name (row 0 of dyn-t is "s.offer"), and one column follows per variable, such as "out.c". Nothing in that window acts on the structure. The matrix is purely informational, so the user cannot learn whether the system is square and structurally nonsingular.

What I want is a structural assignment: a matching between equations and variables in the bipartite graph that the incidence matrix already describes. A greedy pick per row would fail on ordinary models where an early choice blocks a later row. So I intend to use a maximum matching with augmenting paths, which finds a complete assignment whenever one exists. When the matching is perfect, I reorder the table so that equation i sits on the column for its assigned variable and mark that cell "X". For the closed storage/reaction model that means rows 0–5 against columns 1–6, a 6-row, 7-column table with X on the shifted diagonal. When the matching is not perfect, the unmatched variables are underdetermined and the unmatched equations are overdetermined. I report them in a "Singular System" window with a text area and a Close button, and leave the table as it is.

Terminal handling matters. The combo box in the consistency dialog decides how terminal variables enter the system. With "Output" selected, dyn-t yields 9 equation rows, and its assignment leaves the variable "s.flux.r" unmatched. The report should list each name on its own indented line under "Underdetermined variables:". I probably also need to make sure the output terminal's weak link to s2's conc is respected. The dialog itself seems to appear only when the model has terminals. dyn-ok has none and goes straight to the matrix, which I still need to confirm in the dialog code.

Edge cases: empty models, an equation with no variables (always overdetermined), and repeated presses of AssignEquations. A repeat press should recompute from the original incidence rather than from an already reordered table. The table model must support reordering rows and columns while keeping the row and column labels in step with their cells. Both the button and the report window must run on the EDT.

In the tests, the inline mdl-writing in the existing consistency test becomes a small helper, dynamicModel(name, slots). It writes the file to the user's home directory, loads it through Promot.loadMdlFile, waits until the class exists and returns its name, so several tests can build models cheaply. The existing test now selects "Output" in the dialog's JComboBox on the EDT before pressing Check. It expects 9 rows, presses AssignEquations, checks the Singular System text for the s.flux.r line and closes the window.

A new test builds dyn-ok by connecting s.conc to r.in and r.out to s.flux through the palette. It waits for a 6×7 table, presses AssignEquations and asserts that every row i has "X" at column i+1, and that no Singular System window is showing. Together the two tests pin down both the success path and the failure report.